Several methods in CustomMsgService store a query result in a local variable and then return that variable on the next line. The same pattern appears elsewhere in the codebase. These redundant temporaries should go so that each method returns its result directly. This removes static-analysis warnings and makes the code easier to read, while keeping behavior unchanged.

In CustomMsgService, querById builds a greenDAO query filtered on TabCustomMsgInfoDao.Properties.Id, calls unique(), stores the result in a local info and returns it. The user-name lookup does the same thing with list() and a local list. Neither local is used again, checked for null, or logged, so each one is noise. The same shape shows up in the activities' getTestData methods and in BrivaroMytool, so I'm cleaning them all up together in one consistent pass.

Returning the expression directly keeps the semantics intact. querById still passes through whatever unique() gives back, including null when nothing matches. The user-name query still returns the list as-is, which may be empty, and the existing comment about that stays true. No callers need to change. No new tests are needed. Existing tests of querById and the user-name query should still pass.